The meeting-notification beacons for VoIP calls (incoming call shown, declined, answered, auto-dismissed) no longer match the Smartlook tracking entry point. The shared `trackEvent` is being settled on one set of parameter names (`screenSource`, `screenAction`, `objectType`, `uiActionType`, `uiObjectType`, `requestId`, `isSmartlookEvent`). The VoIP calls still pass arguments by names that entry point does not accept, so this module will not build against it and the call events cannot be reported. Every VoIP beacon should use the same parameter names as the other beacon callers, with its event data unchanged.

Each method in VoipBeacons calls SmartlookBeaconingDelegate.trackEvent with named arguments: `key` for the screen, `action` for the screen action, and `hasAcceptConsent = true` on the received, declined and answered beacons. The delegate's signature is becoming `screenSource`, `screenAction`, `objectType`, `objectDetail`, `uiActionType`, `uiObjectType`, and so on, with `requestId` and `isSmartlookEvent` at the end. `key`, `action` and `hasAcceptConsent` are none of these, so the calls fail to compile. The arguments that already use `objectType`, `objectDetail`, `uiActionType`, `uiObjectType` and `screenObjectState` already match the new signature and stay as they are.

I'm keeping named arguments and renaming them, rather than passing them by position or adding overloads or aliases to the delegate. The signature has many optional String parameters, so positional calls would silently put values in the wrong slot. ScreenShareBeacons is getting the same treatment: its `screenName` becomes `screenSource`. The `hasAcceptConsent` flag maps onto `isSmartlookEvent`, the only Boolean left on the delegate. I set it to true where `hasAcceptConsent` was true. beaconCallAutoDismiss never passed the flag, so it keeps the default of false. The delegate's KDoc says `isSmartlookEvent` marks `screenObjectState` as a conversation id, which doesn't obviously fit these calls. That doc wording probably needs a look, but it shouldn't change which calls set the flag. Any other callers of trackEvent that aren't being touched here still need checking for the old names.

A test should mock the delegate object and check what each VoipBeacons method sends. screenSource should be MEETING_NOTIFICATION. screenAction should be Viewed for the received and auto-dismiss beacons and Engaged for decline and answer. objectDetail should be DECLINE, ACCEPT or DISMISS_RINGING as appropriate. isSmartlookEvent should be true for the first three beacons and false for auto-dismiss, and the auto-dismiss beacon should pass its screenObjectState through.